Have the consent checkbox read its design-system spacing through the jungle foundation's JungleDimensionsProvider instead of the standalone LocalJungleDimensions import. This keeps it in line with the other screens moving to that access path. The gap between the checkbox and its label must look exactly the same.

ConsentCheckbox lays out a ToggleSwitch and a text label in a Row. The Row uses Arrangement.spacedBy with LocalJungleDimensions.current.grid2, and LocalJungleDimensions comes from a top-level import from io.renvanor.libraries.thejungle.foundation. Other composables, such as the product grid, address section and favorites card, are being moved to reach dimensions through JungleDimensionsProvider. This file should follow the same path rather than stay on the old import.

I will replace the import with JungleDimensionsProvider and read the value as JungleDimensionsProvider.LocalJungleDimensions.current.grid2. That is the nested form the other screens use. Some sibling files read JungleDimensionsProvider.current directly instead. I still need to check whether both forms resolve and give the same dimensions. The key should stay grid2 so the spacing does not change. A screenshot or layout test should confirm the gap between checkbox and label is unchanged.